The Google sign-in failure handling in GoogleGame switches on bare numbers (5, 7, 8) to pick an error message. A reader can't tell which status each number means or check it against the Play Services status codes. The cases should read as the named status codes they are, with no change in behaviour.

When login fails, the handler logs "Login failed" and switches on the ApiException's getStatusCode() to build errorString. The cases are the literals 5, 7 and 8, and each carries a message about an invalid account name, a network error or an internal error. Those messages match CommonStatusCodes.INVALID_ACCOUNT, NETWORK_ERROR and INTERNAL_ERROR. I'll import CommonStatusCodes and use those constants as the case labels. They are compile-time int constants, so they work in a switch, and the generated code stays the same.

I could add local constants or a comment next to each literal, but the library already publishes these names. Using them keeps the mapping tied to the API's own definitions. I'm leaving the message text as it is. I'm not checking here whether the values are exactly 5, 7 and 8, so I should confirm that against the library before relying on that. If they are, a failure with each of those codes should still produce its existing message, and any other code should still fall through as before.